The AI food question screen's view model still talks to the API the old way: it calls the quota and ask endpoints with the raw token, uploads the whole food table as JSON with every question, and catches Ktor client errors. It also uses the old string lookup and coroutine helpers. The rest of the app, for example the photo feature, now uses the Retrofit service with "Bearer" headers and `HttpException`. Please bring this screen in line so it builds and behaves like the others. Answers should also carry the structured result card, its source and the matched food, so the chat can show more than plain text.

Today the query flow does several things in the old style. On start it collects `contentRepository.fodmapFoods` through `launchTask` to build `foodMap`. The quota refresh calls `apiService.fetchQuotaUsage(token)` inside a 20 s `withTimeout`. A send reads the token, serializes the food table with `getFodmapFoodsJson()` (falling back to "{}"), and calls `askFodmap(question, token, foodDataJson, language)`. It then applies `result.usage`, trims `result.answer`, substitutes a fallback when the answer is blank, and caps it at 3000 characters. Failures are caught as Ktor's `ClientRequestException`: 429, 400, 401/403 and 413 each get their own message, and 400 is split by looking for FORBIDDEN_CONTENT or TOO_LONG in `e.message`. Every user-facing string goes through `LC[...]`.

The cause is that this file has not followed the move to the Retrofit `ApiService`. The photo view model already calls `apiService.aiUsage("Bearer $token")` and catches `retrofit2.HttpException`. I'll do the same here. The quota call becomes `aiUsage("Bearer $token").foodQuery`, still inside the same timeout and the same serial check. The ask becomes `foodQuery(FoodQueryRequest(language = language, q = question), "Bearer $token")`. The client no longer ships the food table, so `getFodmapFoodsJson` and its "{}" fallback go away. Strings switch from `LC[...]` to `localize(...)` with the same Chinese keys, so the translations stay valid.

The new response has a different shape, and that is where most of the care goes. `usage` may be absent, so I apply it only when it is present; a missing value must not crash the send. The text comes from `rawText` when it is non-blank. Otherwise I join the card's `levelText`, `risks` and `advice`, skipping blank fields, with newlines. After that the existing blank fallback and the 3000-character cap still apply. The assistant message also carries `aiCard`, `source` and `foodId`, so the UI can render the card and link the food. I'll leave the ordering alone: usage is applied before the answer is checked, so counts still update on an empty reply.

For errors, `HttpException` exposes `code()` instead of `response.status.value`, and the server's marker now lives in the error body, not in the exception message. I read the body once with `runCatching` around `e.response()?.errorBody()?.string()`, so a failed read just falls through to the generic 400 text. The status-to-message mapping itself stays the same, and so do the cancellation rethrow and the `isCurrent` guards.

I'm also dropping `launchTask`. Food-map loading moves into a small `FoodMapLoader` that is started with `viewModelScope.launch`. It takes the view model and needs its repository, which is why `contentRepository` goes from private to internal. I still need to check that the loader can actually write `foodMap`, or return the map for the view model to store, so that `findFood` keeps working.

Tests should pin down several things. A 429 maps to the limit message. A 400 whose body contains FORBIDDEN_CONTENT or TOO_LONG gets the matching text, and an unreadable body gets the generic format message. `rawText` wins over the card, and a blank `rawText` falls back to the joined card fields. A null `usage` leaves quota state untouched without an error bubble. The assistant message carries the card, source and food id. The request sends the "Bearer " prefix and the current language.